In the learning list, tapping to show or hide the bar is unreliable. A tap with even slight finger movement is not treated as a tap, so the bar does not toggle. Also, when item data is reset, some fields keep values left over from earlier items.

The touch handler stores downX on ACTION_DOWN. On ACTION_UP it toggles barVisible, calling listener.hideBar when the bar is visible, only if e.getX() equals downX exactly. Real fingers almost always drift by a fraction of a pixel, so most taps are ignored. I plan to compare the absolute difference against ViewConfiguration.get(v.getContext()).getScaledTouchSlop(). That is the platform's density-aware threshold for telling a tap from a scroll. I prefer it to a hardcoded pixel tolerance because it scales with screen density. Only X is checked, as before, so a vertical drag still counts as a tap. That may deserve a later look. A test should show that a small drift toggles the bar and a move past the slop does not.

In the branch that clears title, subscriptionNum, subscribed and price, freeRead and linePrice are not reset. A recycled holder can therefore show stale free-read or line-price state, so I reset both to false and 0.